The media gallery has two problems. It opens a database instance that is never closed, so every visit to the screen leaks one. It also picks how to show the starting page from a flag that is set only when the requested id matched a picture. Any other starting page is treated as a video, whatever its real type. The gallery should release what it opens and show each starting page by its actual type.

Right now onCreate takes a local Realm from Realm.getDefaultInstance(), builds mediaMessageList from it, and drops the reference. Nothing ever closes it. The results the pages read stay live, so I can't close it at the end of onCreate either. I'm keeping it in a field and closing it in an onDestroy override after super.onDestroy(), the same way the other activities handle their contact and message lists. The initial page setup is a separate problem. It branches on isPicturePlay, which is true only when objectId matched a picture. If objectId doesn't match, or currentCount ends up pointing at a picture anyway, the code casts layoutList.get(currentCount) to the video layout and sets it up wrongly.

The simplest consistent fix is to branch on the message's own type, which is what onPageScrolled already does. I'll compare message.getType() case-insensitively against "picture", so the first page and later pages follow one rule. I'm probably leaving isPicturePlay in place, since it may still feed the search for currentCount, but I need to check that. A test should open the gallery on a picture without a matching objectId and confirm the picture layout gets the image. It should also open it on a video and confirm the video path runs, and confirm that destroying the activity closes the Realm.